On the email login/register screen and the SMS login screen, the title, submit button and mode-switch labels do not go through the activity's own string lookup. They can therefore differ from other text on the same screen. Resolve these labels the same way the activity resolves its other strings, so each screen reads consistently in every mode.

In EmailEnterActivity.updateMode, the title comes from setTitle with a raw resource id, and mSubmitButton and mSwitchModeView get the id through setText(int). These overloads resolve the text through the activity's or the view's own resources, not through the activity's getString. If the base activity or its context changes how strings are looked up, probably for the app's chosen language, these three labels skip that path. SmsEnterActivity does the same for its submit button, switching between the send-code and login labels by codeStep. I want all of them to resolve the id with getString on the activity and pass a finished string.

I won't change the layout XML or the view classes. Calling getString at each point keeps the mIsRegister and codeStep logic as it is and changes only where the text comes from. Other setText(int) or setTitle(int) calls in the auth screens probably need a look too. A test should toggle mIsRegister back and forth. After each toggle it should check that the title, the submit text and the switch text equal getString for the expected ids. For the SMS screen it should check the button before and after a phone number is set.